The app saves the filter category list through several differently named calls on Dependencies. The numeric custom-field view uses saveCategories, the checkbox view uses updateCustomFieldValue, and readers go through a categories property or loadCategories. These calls all mean the same thing, so it is hard to tell which one is authoritative or whether they behave the same. I want every filter view, including the numeric range and text views, to save the active filter state through one consistently named Dependencies operation. Saving behaviour and timing must not change.

This view calls Dependencies.saveCategories(context, arrayListCategory) in six places, each followed by param.onTextChanged(). There is one call on every render in both the category and subcategory branches, which the existing comment says happens before any user change. There is one in each range seekbar's final-value listener, after filterMin, filterMax and isFilterApplied are written on the custom field. And there is one in each text watcher's onTextChanged, after selectedValue is stored. A comment near the category-level isFilterApplied assignment also names saveCategories.

The problem is not in this view's logic but in the vocabulary around it. The same list of categories with filter flags is persisted under different names depending on the caller. The checkbox view calls updateCustomFieldValue, the listing-type and subcategory adapters call saveCategories and read Dependencies.categories, and the category screen reads loadCategories. I am settling on one pair of operations on Dependencies: a getter for the active filters and a single save for them. That makes it obvious that all these views share one piece of state. I could keep saveCategories as an alias and only migrate the odd callers, but then the mixed names would stay. "Categories" also collides with config.categories, which the category screen reads and writes through the app-config load/save, now renamed as well. Naming the operation after what it stores keeps the two apart.

In this file the job is mechanical: point all six call sites at the new save and update the comment's wording. I keep the order of the calls exactly as it is. The render-time save still runs before arrayListCategory[categoryIndex]!!.isFilterApplied is set, the comment about that ordering stays true under the new name, and param.onTextChanged() still follows each save. The existing !! conversions on min and max in the range listeners also stay as they are. None of the arguments change; the same arrayListCategory instance is passed each time.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That covers the adapters, the checkbox posting view, and the category activity with its config load/save. The Dependencies object itself needs a look to make sure the new save does what both saveCategories and updateCustomFieldValue did. If those two differed in any side effect, merging them could change behaviour somewhere, so I want to confirm that first. The list type in the category activity also tightens from nullable Category elements to Category, which probably reflects what the new getter returns.

A test should confirm three things. Moving a range seekbar in both branches saves filterMin, filterMax and isFilterApplied for the right custom field, and reading back through the new getter returns them. Typing in the numeric field saves selectedValue. And rendering the view still saves once and notifies param before any user input.